The event list screen's binding class still types its empty-state include and toolbar include as FragmentEmptyBinding and ToolbarBinding from app.presentation.databinding. The rest of the project is moving those includes onto the shared dialog-binding types: the card binding for the empty state and the search binding for the toolbar. Kotlin fragments now import those types under the old names as aliases. If this Java binding keeps the old types, its constructor casts and field-change callbacks disagree with what the fragments and other bindings expect. The event list should compile and keep reacting to include changes exactly as it does now.

EventListFragmentBinding extends EventListBinding. It passes two local fields to the super constructor: the empty-state include from bindings[3] and the toolbar include from bindings[2]. The recycler view comes from bindings[5] and the refresh layout from bindings[4]. onFieldChange sends local field 0 to onEmptyStateChanged and field 1 to onToolbarStateChanged. Each of those sets its dirty bit, 0x1 or 0x2 by that numbering, only when fieldId equals BindingIds.all. Otherwise it returns false.

The problem is only the types. The empty-state and toolbar includes are being retyped across the project. TabPagerBinding and ToolbarWebViewBindingImpl now cast the toolbar to SearchBinding. The Kotlin fragments import SearchBinding as ToolbarBinding, and some, the event list fragment among them, also import CardBinding as FragmentEmptyBinding. I can't alias in Java, so I swap the two imports for e.b.e.dialogbinding.CardBinding and SearchBinding. I also change every cast and parameter type that names them: the constructor casts, both onXxxStateChanged signatures, and the casts inside onFieldChange.

The slot indices, the local field count of 2, the dirty-flag bits and the BindingIds.all check all stay as they are. The change is types only, and moving indices would quietly attach the wrong views. EventListBinding's constructor and fields probably need the same retyping, or these casts won't compile, so I still have to check it. The fragment side now writes to CounterViewModel's total and index instead of icon and message. That affects the empty-state layout's bound variables, not this class. The generated layout XML for the includes should be checked too, since a mismatch would only surface as a ClassCastException at inflation.

A test should inflate the event list layout and check that the empty-state and toolbar fields are instances of the new types. It should also check that a whole-object change on each include triggers a rebind, while other field ids do not.